The career-objective presenter and the related resume and staffing network code refer to Gson response and parameter types by unclear single-letter names (such as `com.google.gson.j`). Gson's public API does not offer these, so the code does not build against the library and is hard to read. These places should use Gson's real, descriptive JSON types, and their runtime behaviour should stay the same.

In `CareerObjectivePresenter`, the `deleteJobIntension` and `insertOrUpdateJobIntension` calls subscribe with a `RequestObserver<BaseModel<j>>` and override `onSuccess(BaseModel<j>)`. The type `j` is imported from `com.google.gson`. The `ResumeApi` declarations behind these calls also use `com.google.gson.j`. Other places in the project use `h` and `g` in the same way. The names alone do not tell me what each type is. I need to use the type that fits how the data is used. `j` sits where any JSON payload can come back, so `JsonElement` fits it. `h` is the type of `jobInfo` and of the `requestGetUrl` payload, which read as objects, so it becomes `JsonObject`. `g` holds a collection of intention beans, so it becomes `JsonArray`. The rest of the file already works in Gson's own types.

The generic parameter has to match across the chain. The Retrofit interface and the repository method must name the same type, and every observer must accept it, or the subscription will not compile. So I am changing `ResumeApi`, `StaffingService`, `MyResumeRepository`, `FlexibileStaffingRepository`, `ExperiencePresenter` and `PersonalInfoPresenter` at the same time. I still need to check the remaining callers of those methods. Choosing `JsonElement` rather than `JsonObject` for the delete and insert responses keeps the presenter tolerant of null or non-object `data`. Only the types change, not the logic. A useful check is that the project compiles, and that a delete or insert response whose data is null, an object or a primitive still reaches `onSuccess` without a parse error.